The balance screen's token list only supports pull-to-refresh. When the user scrolls to the bottom, no further entries are fetched, so anything past the first page of results cannot be reached. Scrolling to the end should load and append the next page.

Right now BalanceFragment hooks up smartRefreshLayout.init with getData(true), which handles the refresh case. The recyclerView is only set up with a LinearLayoutManager and the adapter. Nothing calls getData(false), so the non-refresh path, which is probably the "next page" branch feeding loadListData, is never triggered from the UI. That is why the list stops after the first page.

Since the project already has a recyclerView init extension that returns the view, the simplest fix is to chain the existing initFooter helper onto it and call getData(false) from its callback. That keeps this screen consistent with how other list screens probably do paging, and I don't have to write a scroll listener by hand. I still need to check that loadListData stops the footer when a page comes back empty or short, and that refresh resets the page counter. A test should scroll to the end and confirm getData(false) is called once, the new items are appended, and the footer settles when there are no more results.